The weekday label formatting, like several other stream-based helpers, still runs its stream pipeline through the `j$` desugaring shim classes rather than the standard Java stream API. The goal is plain `java.util` streams everywhere, with the output of `formatWeekdayList` left unchanged.

Today `formatWeekdayList` builds its stream with `Collection$_EL.stream(weekdayList)` and collects with the `j$.util.stream.Collectors` import. It maps each weekday through a `TempLabelFormatter` built from the short weekday names of `DateFormatSymbols`, then joins the resulting labels with a space via `TextUtils.join`. The `j$` indirection adds nothing here. It ties the file to the shim package and doesn't match the way the project is moving, since other helpers are switching to `java.util.stream` at the same time.

I call `weekdayList.stream()` directly and import `java.util.stream.Collectors`. The map, the collect and the join stay as they are. I keep the raw `(List)` cast so the `TextUtils.join` call keeps its present form. A test should check that a given weekday list produces the same space-joined short names as before. It should also cover an empty list. Whether the project's minimum API level supports `java.util.stream` without the shim still needs a look.